The custom-biome screen in GuiWelvaRel has accumulated clutter that makes it hard to read and maintain. There is a static HashMap field named `yo` that nothing seems to need. There are temporary button variables that are added to the button list and never touched again. The duplicate-check in addBiome uses opaque names like `live`, `itt` and `ya`, plus a boxed Boolean. deleteBiome has a redundant cast. I'd like this class tidied so its intent is obvious, with no change in what the screen shows or how adding and deleting biomes behaves.

GuiWelvaRel holds a static raw HashMap `yo` that I believe is dead. Before dropping it I need to search the project for any reference. Since it is private, only this class could use it, so the check is quick. In initGui, the two extra buttons with ids 5 and 6 ("ea" and "da") are stored in the locals doButton and doButton2, and those locals are used only to add the buttons to field_146292_n. Adding new GuiButton instances inline keeps the ids, positions, sizes and labels exactly as they are.

addBiome walks the options map's keys with an index loop bounded by options.size(), calling next() each time. If any existing entry's biome name matches field_76791_y, it clears a flag, and it only puts the new entry, mapped to true, when the flag is still set. The logic is fine, but `live` is a boxed Boolean and the names hide the meaning. I'll rename the flag to a primitive `isNew` and use the conventional `it` and `i`. I'm deliberately leaving the loop structure alone, even though a for-each or early break would be neater. This is a pure readability pass, and the current form visits every key exactly once, so its behavior stays the same. deleteBiome already declares `biome` as a BiomeManager.BiomeEntry, so the inner cast before reading `.biome.field_76791_y` is redundant and can go. The removal still goes through the iterator, which avoids concurrent-modification problems.

Nothing else in the file should need to change. For verification, a test should confirm three things. Adding a biome whose name already exists leaves options unchanged. Adding a new name inserts it with value true. Deleting by name removes every matching entry. Together these pin down that the behavior is preserved.